The Bluetooth card reader misbehaves in several ways. Device names given by the caller are changed to upper case, so names with lower-case letters do not match. Scanning for a MAC address typed in lower case fails. The single-argument connect call can report success when the connection failed. The balance sent in the load-initialisation request is wrong whenever the reply bytes contain hex letters. One read routine never copies the data it receives into the caller's buffer. All of these need to work correctly so that card loading and reading can be relied on.

Each fault here is small and separate, so I fix each one where it happens. The constructor calls toUpperCase on the device name. A Bluetooth device name is free text, so this changes the caller's value and names with mixed case stop matching. The MAC address is the opposite case. The comment says it is compared without regard to case, but the scan filter passes targetAddress to ScanFilter.Builder.setDeviceAddress as given. That call probably rejects lower-case addresses. I keep the name exactly as supplied and upper-case only the address at the point where the filter is built. I leave the stored targetAddress unchanged, so the case-insensitive comparison elsewhere should still work. That needs a quick check.

connectDevice(String) returns the errorCode field of the two-argument result. Judging by calls such as makeResult(-1, "失败", 0x00, ...), the first argument carries the failure and the third is often zero even when something fails. If so, errorCode tells the caller nothing and connections that failed look like they worked. I switch to returning the state field. I still need to confirm that state is the field filled from that first argument.

In the load-initialisation reply, a_cbb is built by turning bytes 0–3 into hex text and then parsing that text as a decimal number. Any A–F digit throws an exception, and digits that happen to parse give the wrong value. Four bytes can also be larger than an int can hold. I parse the hex with radix 16 into a long, which gives the big-endian unsigned value. I update the comment to say so. The other fields stay hex strings, as they are now.

The read routine calls bos.toByteArray() and throws the result away, so rbuf is never filled. I copy the data into rbuf, limited to the smaller of the two lengths, so a short or long reply cannot overrun the buffer. Tests should check the following: a lower-case address builds a valid filter; a mixed-case name is kept as given; a failed connect returns a non-zero value; a reply starting with bytes FF FF FF FF gives an a_cbb of 4294967295; and rbuf holds the received bytes, cut short when the reply is longer than the buffer.